The image-size card's sort buttons implement the shared button-click listener with callback names that differ from every other implementor, so its overrides probably no longer line up with the interface. The two callbacks should use one consistent naming across all listeners, so tapping a size still selects it and moves the slider.

Right now the card's anonymous BtnClickListener overrides onExpose(data, view), which calls l.z0, and onClick(data, position, view). That second callback calls l.A0, selects the button through cardImgSort.selectBtn, looks up the matching index in relList by param_value against button_key, and updates sizeState. The other listeners in the project use different pairs, such as onButtonExposed/onButtonClick, onButtonClick/onButtonStateClick and onButtonClick/onButtonSelected. I am settling the interface on onClick(data, view) for the view-only callback and onClickAt(data, position, view) for the positional one, and every implementor has to follow.

The trap in this file is that the name onClick currently belongs to the positional callback and will now mean the view-only one. I have to move the selection and seek-bar logic into onClickAt, and leave only the l.z0 call under the new onClick. The card also fills the button area with setContentData(contentData), which I am changing to bind(contentData). I still need to check that bind is the right entry point on that view. A test should pin down two things. Tapping a size button selects it at the given position and sets sizeState from its index in relList. The view-only callback should do nothing but call l.z0.